The poster home screen no longer builds. Its view references use names the current layout binding no longer has: the banner container, the main content container, and the error and ad views around it were renamed. The banner auto-scroll and the header scroll also call methods with unclear one-letter names instead of the standard pager and scroll-view ones. The screen should build and behave as before. The banner shows only when there are filtered banners, pages rotate and wrap back to the first, content appears once loaded, and the header scrolls to the top. The host also needs a way to tell this tab it is shown again.

Right now PosterHomeFragment hides and shows binding.bannerLayout around the filtered banner list and reveals binding.contentLayout after the category adapter is set. The binding now generates those containers as relativeLayout and linearLayout, so I point the same visibility logic at the new names. The logic itself stays as it is: hide first, and show only when filteredBanner has entries. The page indicator is attached only when there is more than one banner. The auto-scroll runnable and setupHeader call bannerAdapter.e(), viewPager.S(...) and scrollView.z(33). Those names are unclear and no longer line up with the classes, so I use the standard getCount(), setCurrentItem(page, true) and fullScroll(33). The existing comment already says 33 is FOCUS_UP. I prefer the documented methods over adding local wrappers with those odd names, because wrappers would only hide what the calls do.

The host that switches tabs now expects each tab fragment to have a method it calls when the tab is shown again. This home reads its stored config once, so a correct version does nothing. An empty method with a short comment is better than reloading, which would rebuild adapters and reset the banner for no gain. The other screens are being renamed the same way (errorLayout, includeFooter, toolbarInclude, isLiked). I need to check that every remaining reference in this file compiles against the regenerated binding.

For edge cases, the wraparound should still reset currentPage to 0 when it equals getCount(). The runnable also reads bannerAdapter directly. Whether the runnable can be posted while the adapter is still unset probably needs a look. A test should pin down four things: the banner container stays gone with zero filtered banners, the indicator is attached only with more than one, the auto-scroll wraps from the last page to the first, and the content container becomes visible after loading.